The generated Parcelable readers and writers, such as the one for Checkout's Tax, call IdentityCollection through one-letter methods (a, b, c). Nobody reading them can tell which call checks for a key, which flags a reserved slot, and which fetches an instance. These calls should use IdentityCollection's descriptive method names. The classes are then readable and can be maintained and debugged, and behaviour stays unchanged.

Today Tax's read method takes the key from the parcel. It asks identity$$3.a(key) whether the key is known and b(key) whether that slot is only reserved, which means a loop and raises the ParcelerRuntimeException. It then fetches with c(key). Otherwise it reserves a slot with a(), creates a new Tax and stores it with a(id, tax). It reads mTotal, mRate and mType, and stores the instance again with a(key, tax). The name a stands for three different operations, told apart only by their arity, so it is hard to follow. I rename the calls to containsKey, isReserved, get, reserve and put. The write side, seen in the sibling classes, uses getKey and put(Object). I leave the control flow, the field order and the exception text exactly as they are, typo included, so existing parcels still round-trip.

IdentityCollection has to expose these names with the same semantics. That still needs a look. Every other generated class that calls the short names must also switch, including Totals, ShippingGroup, ErrorResponse.Error and DiscoverThread.Seo, or the build breaks. A test should parcel a Tax, unparcel it and compare the fields. It should also check that a shared instance comes back as the same object.